Two names on the chat repository mislead readers. `observeCurrentUsername` actually emits the ids of groups the user left, taken from websocket group-left events. `levelGroup` is a typo for leaving a group. Please rename both so callers and readers understand what they do.

The flow in `DefaultChatRepository` maps the socket's group-left events to `it.data.groupId` and wraps each id in `Result.Success`. Its own comment says these are the ids of groups this user left, yet the method is called `observeCurrentUsername`. The doc on `ObserveChatFlowUseCase` repeats that wrong "current username" description. The suspend `levelGroup(groupId)` is just a misspelling of "leave". I'm renaming these to `observeLeftGroupIds` and `leaveGroup` and leaving the behaviour and return types as they are. Changing the `Flow<Result<String>>` type or the emitted values would widen the scope with no need.

Because these are interface members on `ChatRepository`, the override, the interface and every caller have to move together. The known callers are `DeleteGroupMessageUseCase`, `ObserveGroupAddedAndLeftUseCase` and `ObserveChatFlowUseCase`, and I'll fix that KDoc too. Fakes or mocks of `ChatRepository` in tests probably need the same renames to compile. A test only needs to confirm that the renamed flow still emits the left group's id.